The board's tile size of 70 pixels is typed out as a bare number in many view classes: water, creatures, torches, item and type icons, the lion scene, mummy and spider cells, and the super-chain view. Each one sizes itself and centres its sprites against its own copy of 70. If the board's tile size ever changes, these views will quietly drift out of alignment with the grid unless every copy is found by hand. I want all these views to take the tile size from one shared place on the board scene. What the player sees at the current size must stay the same.

Right now WaterLevel builds its layers by multiplying row and column indices by 70f. It sizes the solid fill as size.x by (size.y - 1) tiles, stacks the back, middle and front TiledStrips at i * 70f, and calls super.setSize(size.x * 70f, size.y * 70f). The fish logic uses the same number. Fish start at c * 70f plus half a tile per index. moveFish picks a target row or column in 70-pixel steps and times the move as distance / 70f seconds-per-cell. The effect sprite is centred with (70f - width) / 2. The other views do the same with 70 or 70f in setSize, in centring offsets, and in CreatureView's rotated spriteGroup, which is shifted by one tile width.

None of this is broken at today's size. The problem is that the grid cell size is a single concept spread across many literals. Nothing ties them to the board that actually lays tiles out. I'll route every one through BoardScene.TILE_SIZE and make sure BoardScene exposes it as a public static constant. That puts the value next to the grid it describes, and every piece view already depends on the scene anyway. A per-view field or a constructor parameter would also work. But these views are built in many places, and threading a size through each constructor adds churn without adding any flexibility anyone has asked for.

The constant should be a float. Several expressions rely on float arithmetic. The fish offset is i * TILE_SIZE / 2, which used to be i * 70f / 2. With an int constant that becomes integer division. It happens to be harmless at 70, but it would truncate at an odd size. The centring expressions in TypeIcon and ItemIcon were written with int 70, yet they subtract a float getWidth(), so they stay float either way. The same goes for targetRow * TILE_SIZE, where targetRow is already a float.

I'm deliberately leaving some numbers alone. The strip heights 62, 38 and 20 and the wave speeds 1.8, 1.9 and 2.0 are artwork dimensions, not cell sizes. The same is true of the +3 and +4 fish nudges, the 0.7777778 sprite scale, and the fish region's 20 by 14 size. The scale probably relates 70 to the source art size, but turning it into a ratio is a separate decision. Comments that mention 70 pixels, or x 35 as the middle of a tile, describe today's values and stay true. I may reword them to say "one tile" so they don't go stale.

The ordering in WaterLevel has to stay as it is. setSize must still run before moveFish, because the X clamp compares targetCol plus the fish group's width against getWidth(). If the width were still zero, the clamp would push fish to negative positions. The fill is only created when size.y > 1, and that condition doesn't change. I also still need to look for any other hard-coded 70 in these views or in code that positions them, such as the board's own layout, and make sure that code uses the same constant.

A test should pin down that, at the current constant, each view's width and height equal TILE_SIZE, or size.x and size.y times TILE_SIZE for WaterLevel. It should also check that the centred offsets, such as the effect sprite in WaterLevel or the creature body, match what 70 produced before. A second check with the constant treated as a different value would confirm that WaterLevel's size and strip positions scale with it, and that no literal was missed.